The observer wrappers no longer compile against the current lifecycle and Kotlin libraries. Their `onChanged` override and the way they expose the wrapped lambda for equality don't match the interfaces anymore. They need to build again. Observers created from the same lambda must still compare equal so `removeObserver` keeps working.

`ObserverFunctionWrapper` implements both `Observer<T>` and `FunctionAdapter`. It exposes the lambda through an overridden `functionDelegate` property, and `equals` and `hashCode` compare and hash that delegate. This is what lets two wrappers around one lambda count as the same observer. It also overrides `onChanged(t: T?)`. Both overrides probably stopped matching after a dependency upgrade. `Observer` now declares `onChanged(value: T)`, and `FunctionAdapter` has to be implemented through its `getFunctionDelegate()` method rather than a Kotlin property override.

So I'm switching to `override fun getFunctionDelegate()` and calling it on both sides of `equals` and in `hashCode`. `onChanged` becomes `onChanged(value: T)` and forwards to the lambda. Because the lambda takes `T?`, passing a `T` still works, including when `T` is itself nullable. The other wrapper classes across modules need the same treatment. Where one declares `in T`, it probably has to become plain `T`. A test should check three things: two wrappers around one lambda are equal and share a hash, a wrapper is not equal to an observer that doesn't implement `FunctionAdapter`, and `removeObserver` with a fresh wrapper detaches the original.